The spacedBy helpers in a_2 return raw Compose arrangement types, but callers expect the app's own arrangement type, which also carries the spacing. The two-argument form with a horizontal alignment is typed only as a horizontal arrangement, even though callers use it vertically. Both helpers should return the app's arrangement type so every caller gets the same kind of value.

Today g(space) calls SPACED_BY reflectively through call on Arrangement.INSTANCE and casts the result to Arrangement.HorizontalOrVertical. h(space, alignment) calls SPACED_BY_H and casts to Arrangement.Horizontal only. The value Compose gives back is SpacedAligned, which is both horizontal and vertical, so the narrow cast in h hides the vertical side that callers need. I'll have both methods wrap the result in z.g_2. It is a Kotlin class that delegates HorizontalOrVertical to the real arrangement, so spacing is passed on, and equals, hashCode and toString go through to the wrapped value.

For h I cast to HorizontalOrVertical before wrapping. If SPACED_BY_H ever returned something only horizontal, this cast would throw a ClassCastException, so it is worth checking what that handle resolves to. The call sites that used the old return types need a look too. Tests should check that both methods return a z.g_2 and that the wrapper passes spacing through. They should also check that two wrappers around equal arrangements compare equal.